Several small helpers misbehave in ways users notice. Converting bytes to gigabytes crashes on devices whose language writes decimals with a comma. VPN detection misses common VPN clients because their "tun" interface is ignored. Gzip decompression and file download leave files open when an error happens partway. A failed download also leaves a half-written local file that later code may treat as a good one. I want these helpers to work on every device locale, detect an active tunnel interface whenever one is up, always release their files and streams, and never leave a partial download behind.

The gigabyte conversion divides by 1024³, formats the result with "%.1f" and parses it back with toFloat(). String.format without a locale uses the device default. In a locale such as German the text comes out as "2,8", and toFloat() rejects that with a NumberFormatException. The helper is meant to round to one decimal place, and it should give the same answer everywhere. So I pin the format to Locale.US, which always writes a dot and parses cleanly. I keep the format-and-reparse approach and change only the locale, so the rounding stays the same. A test should set the default locale to one that uses a comma, pass 3,000,000,000 bytes, and expect 2.8 with no exception.

The VPN check only looks at the name of an interface when it is both up and isVirtual. On Java, isVirtual means a sub-interface, and a VPN tun device is probably not reported that way. That is likely why the check misses active VPNs. I drop the isVirtual condition and keep isUp, so the "contains tun" test decides. I need to update the comment above the condition to match. A SocketException is still treated as no VPN. This is hard to unit test because the interface list comes from the system. A manual check with a VPN client running is the realistic proof.

In decompressGzip the three streams are closed only at the end of the happy path. A corrupt archive can throw from the GZIPInputStream constructor or from read. Then the IOException is logged and rethrown, but the file handles stay open. I wrap each stream in Kotlin's use, nested in the order they are opened. If the gzip header is bad, the FileInputStream is still closed. The outer use closes the file stream a second time after the gzip stream has already closed it, and that second close is harmless. The copy loop, with its "> 0" end condition, stays as it is.

The download helper has the same leak, so it gets the same treatment. The stream from url.openStream() and the FileOutputStream each go in their own use block, and flush stays inside. On any exception the catch block now also deletes File(localFile). Because use has already closed the output stream, the delete works even where open files are locked. If the failure happens before anything was written, deleting a missing file is a no-op. The code above this part decides what may already exist at localFile, and I still need to look at it to confirm the delete is appropriate. The method keeps returning true on success and false on failure.

For tests, decompressing a file that is not gzip should still throw IOException and leave no open handle. A download that fails midway should return false and leave no file at the local path. A normal download and a normal decompression should produce the same bytes as before.